The GenericDialogActivityTest keeps a separate field, dialogActivity, that only mirrors the activity held by the ActivityController. That is duplicate state the test has to keep in sync by hand. The tests should get the activity straight from the controller when they check that it is finishing, with no change to what they verify.

Today the setup builds the activity with Robolectric.buildActivity(...).setup(), stores the controller in the controller field, and then copies controller.get() into a dialogActivity field. That field is used only in the two assertions that check isFinishing() after picking an item and after cancelling. The controller already holds that same instance, so the extra field adds nothing. It is also one more thing that could drift if setup is ever changed to rebuild or recreate the activity. I could keep the field and set it lazily, but reading controller.get() at the point of the assertion is simpler. It also always reflects what the controller is managing at that moment.

So I drop the field and its assignment, and change both assertions to assertTrue(controller.get().isFinishing()). The behaviour under test stays the same. Clicking item 1 should still produce exactly one "Palette.SelectedDialogOption(g)" Unity message and finish the activity. Cancelling should still produce no messages and finish the activity. Nothing else in the file uses dialogActivity, so removing it does not affect imports or other tests.